After a scan fills in the login form and the user signs in, tapping logout brings the login screen back, and that screen signs in again straight away using the scan's data. Logging out should leave the user on the form, logged out, with no new requests to the portal. Pressing back from there should close the app.

LoginFragment reads its arguments bundle every time its view is set up. Arguments take precedence over stored state, and auto-login runs when "attempt_login" is true. The scan creates this login screen with such arguments. After login the HomeFragment is shown. On logout the app pops back to that same login screen instance, and it still holds the same bundle. So it auto-logs in again, even though "isLogout" is now true. The fix is to treat the arguments as one-shot: read them into the local bundle, then set arguments to null right away. When the screen is shown again it falls back to the stored prefs, and "isLogout" blocks auto-login. I would rather not strip only "attempt_login" from the bundle, because clearing the whole bundle is simpler and none of its data should be applied twice. I should check that nothing later in the fragment reads the arguments again.

The test continues the existing scan-login flow. It records PortalServer.requests, taps home_logout, waits and idles the main looper, then checks four things: the LoginFragment is the current screen, the request count is unchanged, "isLogout" is true, and onBackPressed finishes the activity.